The screen tests each reset the shared prefs to a "returning user" state by hand, and the copies have drifted. The shelf tests, for one, never clear a book left open or a waiting push. Every screen test should start from the same known state, so one test's leftovers cannot change another's outcome.

In ShelfTest's setUp I clear secondaryPrefs and mainCache, mark the first launch done, set the category sex to 1 and turn off the SVIP offer. Unlike MainShellTest, I never call setDuringReadBook(null) or setJpushMsg(""). StoreTest and RankCategoryCircleTest carry their own slightly different copies. The prefs objects outlive one test's application, so whatever an earlier test leaves can leak into the shelf. Since each copy is maintained separately, they will keep diverging.

I'll put one routine in Screens, which already holds the shared screen-test helpers, and have ShelfTest call it. That seems simpler than a base test class, because these tests already differ in their own setup. ShelfTest then also starts with no book open and no push waiting. The rest of its setUp, saving the config and logging in a fresh mobile, stays as it is. The PrefsProvider import goes, while AppPrefs is still needed for saveConfig. The other screen tests switch over the same way, and the duplicated teardown loop becomes a shared destroy. The existing shelf tests should still pass with the extra reset.